In ConfigUpdateRequest, several local names say something other than what they hold, which makes the class harder to read. The field holding the app's SyncState is called "settings". The JSON object built for the "modules" key is called "apptitan". The string passed to PushManager.register as the GCM sender id is called "register". A reader has to trace each one back to see what it really is. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same payload, the same sync-state updates and the same push registration.

Today ConfigUpdateRequest stores app.getSyncState() in a private field named settings. The success path sets visible, timestamp, dirty and refreshing on that object. Both failure paths, the first failure handler and onError, each call app.onConfigUpdateFailed() and set ready and visible to false. So every use treats it as sync state, not settings, and the name suggests a different object. In the constructor the nested object that becomes the value of "modules" is named apptitan, which says nothing about its role in the payload {"modules":{"value":"config"}}. Near the end of the success path, the literal "YOUR_GCM_SENDER_ID" sits in a variable called register and is passed straight to PushManager.register. Because the variable shares the method's name, it reads as though it were the action rather than the sender id.

I'll rename the field to syncState to match its type and getter. I'll rename the JSON object to modules, after the key it fills, and the string to senderId. I considered inlining the literal into the register call instead, but a named local documents what the placeholder is, so I keep it. I also leave the sender id as a placeholder string; changing where it comes from is outside this cleanup. Every reference to the field has to move together: the constructor, the success handler, and both failure handlers. All of these are private or local, so probably nothing outside the class depends on the old names, though it is worth a quick search for any reflection or subclass access to be sure.

No behaviour changes. The payload keys, the order of the sync-state calls, the hasConfig and current-activity checks, and the register call stay as they are. If tests exist, they should still pass unchanged. Useful checks are that the payload equals {"modules":{"value":"config"}}, and that a failed response leaves the sync state not ready and not visible.